The main screen has two problems on real devices. On a phone that reports no ANDROID_ID, the screen is expected to fail to open at all. When the phone is online but no interstitial ad is available, pressing back starts the ad load and then nothing happens, so the user cannot leave. In both cases the screen should behave normally: it opens with its banner ad, and back always closes it. The tests should prove both cases.

Right now `createAdRequest` reads ANDROID_ID from `Settings.Secure` and passes it directly to `md5(android_id)`. A null id probably fails inside `md5`, and the screen never opens. `onBackPressed`, when online, loads an interstitial, and `initAd`'s listener calls `finish()` only in `onAdClosed`. If the load fails, nothing ever finishes the activity. In the activity I'll hash an empty string when the id is null, and add an `onAdFailedToLoad` override that calls `finish()`. I could skip the ad request when there is no id, or add a timeout after back. But falling back to an empty string keeps the banner working. Finishing on failure mirrors the existing close path with no timer logic.

In `MainLayoutActivityTest` I want both paths pinned down. At the end of the screenshot test I'll clear ANDROID_ID through the content resolver, reopen the screen, and assert that `R.id.adView1` is shown. For back, I'll extend the existing test and rename it `backClosesScreenOnlineThroughAdOrItsFailureAndOfflineAtOnce`. Between the online and offline cases, I'll make the ad load fail, press back, and assert `isFinishing()`.

To force a failed load, the `InterstitialAd` the tests run against needs a switch. A static `noFill` flag is the simplest option, and I still need to check how that class reports the failure to the listener. Because the flag is static, it leaks across tests, so `freshProcess` must reset it to false, the same way it already clears `DataManager`'s instance and `Helper.context`. The Javadoc on `onBackPressed` and `initAd` should also say that a failed load closes the screen.